When a required field is missing, the serializable DTO constructors report it through a helper, EatsSharingUtils.throwMissingField, which lives in an unrelated sharing utility. Missing-field errors should instead come from kotlinx.serialization's own missing-field exception path, consistently across every DTO. That way the model classes no longer depend on that utility.

Each synthetic deserialization constructor checks its seen-fields mask against the required bits; in SingleStringDto that check is `1 != (i & 1)`. If a required bit is absent, the constructor calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, then does `throw null` so the compiler sees the path as terminating. The problem is where the helper lives. A sharing utility class has no business owning serialization error reporting, and routing through it ties every DTO to it. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, adding the import. It takes the same three arguments, so the mask and descriptor values stay as they are.

The `throw null` after the call stays, because the library function still does not look like a terminating path to the Java compiler. The same swap is needed in every DTO that uses the old helper: TargetText, Bdui, HttpError400, IntroOffer and the others. Once all callers are moved, EatsSharingUtils.throwMissingField probably has no users left; that still needs checking before it is removed.

A test should decode a SingleStringDto with `value` absent and assert that kotlinx's MissingFieldException is thrown and names that field.